The order-detail response listener is hard to read. Every access to the order-detail screen from inside its nested callbacks (the item click handler that decides whether to open logistics for heavy goods, and the two background tasks that work out the unit price and toggle the code section) spells out the full outer-instance qualifier. The lines become very long, which makes the heavy-goods rule and the visibility conditions easy to misread. I want these references shortened so the logic reads plainly, and nothing about how the screen behaves should change.

Right now the listener reaches the activity through `OrderDetailListener.this.orderDetailAct` everywhere inside its anonymous inner classes. In the item click handler it checks `getIs_heavy_goods()` on the clicked SKU. A value of "1" calls `setToWuliu` only when `doJudgeTg` returns false for the order's date and its tg start and end dates. A value of "0" always calls it. Anything else returns without doing anything. In the two `AsyncTask` blocks, `doInBackground` divides `getPay_price()` by `getYn_num()`, formats the result, and in one case also runs it through `compliteString`. `onPostExecute` then sets the visibility of `llCode`: in the first block it is visible when `getIs_td()` is blank or "1", and in the second it is always visible.

The problem is only readability. The explicit outer-this qualifier is legal but adds nothing here, and it hides the structure of conditions that already span a whole line. I can use plain `orderDetailAct` because Java resolves a simple name inside an anonymous class to the enclosing instance's field, as long as nothing closer in scope has the same name.

I also considered pulling the activity into a local variable at the top of each callback. That would shorten the lines too, but it adds declarations and changes when the field is read: a captured local fixes the value at one moment, while the current code reads the field on every access. Using the unqualified field name keeps exactly the same reads in the same order and at the same times, so the meaning stays the same. It also keeps the edit to a mechanical rename that is easy to review.

The edge case that matters is shadowing. Dropping the qualifier is only equivalent if neither anonymous class, nor its supertype, declares or inherits a member called `orderDetailAct`. `AsyncTask` has no such member. The supertype of the click handler's anonymous class still needs a look to confirm it doesn't declare one either. If it did, the short name would silently bind to the wrong thing and would probably still compile. I'll also check that no local variable or parameter of that name sits between the callbacks and the listener class. The background-thread read of `bean` in `doInBackground` is the same before and after; I'm not changing any threading.

Nothing outside this file needs to change, since the field, its visibility and the activity's members stay as they are. Other spots in this class may still use the long form. It's worth a quick pass so the style is consistent, but those sites can be left alone without affecting behavior.

A test should pin down that behavior is identical. For the click handler, that means "1" with `doJudgeTg` false opens logistics with the order code, position and bean; "1" with `doJudgeTg` true does nothing; "0" always opens it; and any other value does nothing. For the first background task, `llCode` should be visible exactly when `getIs_td()` is blank or equals "1". For the second, it should always be visible. A clean compile plus these checks is enough to show that the rename didn't change which object is referenced.